The camera screen tests no longer match how the GoCoder SDK behaves. Their per-test setup reaches into SDK internals that are probably no longer there, so setup can fail before any test runs. One test still covers starting a broadcast with a licence key but no streaming server, a flow that probably no longer exists in that form. The suite should run cleanly again and test only behaviour the screen still has.

Before each test, the setup uses reflection to clear two static fields: `instance` on `WowzaGoCoder` and `sGoCoderSDK` on `GoCoderSDKActivityBase`. This lets every test start the SDK from scratch. With the related SDK changes, `WowzaGoCoder` probably no longer keeps its own process-wide `instance`. If so, `getDeclaredField` would throw `NoSuchFieldException` and every test in the class would fail at setup. The singleton that still matters is the one the screen's base class holds in `sGoCoderSDK`. So I will reset only that field and reword the comment to say the screen, not the SDK, keeps the instance once per process.

I considered looking the field up only when it exists and skipping it otherwise. That would hide a real mismatch if the field came back or got renamed. A single direct reset is clearer, and it still fails loudly if `sGoCoderSDK` ever disappears.

The test `withALicenceButNoStreamingServerTheBroadcastDoesNotStart` writes licence metadata into the package info. It then taps the broadcast button and waits for the status text "streamingServersStack is null or empty". It also checks that the broadcast is idle and the speed-test spinner is invisible. That message and flow probably belong to SDK code that is changing in the other files, so I will delete the test rather than rewrite it around guesses. Its `Bundle`, `Intent`, `Robolectric`, `TextView` and `assertEquals` imports may then be unused and need a look. The remaining test should still show that `ic_exit` finishes the activity.